Our cache-key code uses its own key interface, DigestUpdatable with updateDigest, plus a home-grown StringSignature, instead of Glide's key types. Because of this, our signatures, model-loader source keys and memory-cache entries don't type-check against Glide's APIs, and any key we pass to Glide has to be adapted first. Keys across the codebase should be Glide-compatible, and the digest bytes and caching behaviour should stay as they are today.

AppVersionSignature keeps a static ConcurrentMap from package name to a DigestUpdatable signature. obtainSignature fills it through putIfAbsent, so threads that race still all receive the first value stored. createSignature wraps the version string in a StringSignature. Consumers such as NightModeKey, DataCacheKey, GlideUrl, ModelLoader.LoadData and MemoryCache all speak DigestUpdatable. That private interface is the root of the mismatch: anything Glide expects as a Key can't accept these objects directly. Writing an adapter from DigestUpdatable to Key would work, but it adds a wrapper at every boundary and leaves two key types in use. It is cleaner to move the whole codebase onto com.bumptech.glide.load.Key, replace StringSignature with ObjectKey, and rename updateDigest to updateDiskCacheKey. I keep the cache, the putIfAbsent race handling and the documented rule that entries are not rebuilt within a process until clearCache.

Many files change together: the map's value type and method return types here, NightModeKey's delegate, DataCacheKey's two parts, GlideUrl (including Key.CHARSET), LoadData's sourceKey and alternateKeys, both memory-cache signatures, and the identity and file loaders, the identity loader also switching from DecodeOptions to Options. Next I need to check that ObjectKey yields the same digest bytes and equality for the version string that StringSignature did, because otherwise existing disk-cache entries stop matching. Tests should cover that, that obtainSignature keeps returning the identical instance on repeated and concurrent calls, and that NightModeKey's day and night digests still differ.